InformantRepository names its collaborators misleadingly. The ApiClient is held in a field called `helper`, and the RequestBuilder in one called `configFactory`. Anyone reading getInformant or fetchInformants has to check the types to learn what each one does. These fields are public, so the odd names also leak to callers. I want the names to say what the objects are, with no change to what the repository fetches or returns.

Today the constructor takes an ApiClient called `helper` and a RequestBuilder called `configFactory` and stores them in public final fields of the same names. getInformant sends a request built through `RequestBuilder.get$default` against `helper.environment.getBaseUrl()` with the path "informants/" plus the id, and maps the result with `informantMapper.from`. fetchInformants builds the "informants" request with the jurisdiction_id, q, page and limit parameters, calls `helper.getArray`, and passes the array to `mapInformants`. Neither name matches its type's role, and that is the whole problem. The behaviour itself is fine.

I'll rename the fields and constructor parameters to `apiClient` and `requestBuilder`, matching their types, and update every use inside the class. A comment or a type alias would be the lighter option, but it leaves the misleading identifiers in place on public fields. The call arguments stay exactly as they are: the trailing `null, 8, null` on `get$default`, the empty map for getInformant, and the four query pairs. `informantMapper` already has a clear name and stays.

Because the fields are public, code in other classes may read `helper` or `configFactory` directly. That still needs a search across the project, and the rename has to reach those places too. With @Inject, construction goes by type, so renaming the parameters probably doesn't matter to the injector. Existing repository tests should pass unchanged: both methods still ask for the same paths and parameters through the same client and builder.